The DAO classes import kotlinx.coroutines.flow.Flow under the alias g_2. Return types then read like g_2<List<UserNotificationEntity>>, which tells a reader nothing and makes the query signatures hard to follow. The same alias shows up in several DAOs for notifications, chat accounts, chat cards, messages, meetings and connections. I want these DAOs to use the normal Flow name so the reactive return types are clear. The rename must keep every method's name, signature shape and query exactly as they are.

UserNotificationDAO imports Flow as g_2, and every observable query uses that alias. This covers getAll, getByType, the notifications query that takes meeting, session and chat relation lists, unreadNotificationsCount and notificationCard. The name g_2 is unclear and tells the reader nothing. The Kotlin compiler and Room resolve it to kotlinx.coroutines.flow.Flow either way, so nothing is broken at runtime. The only cost is readability, and the same alias is repeated across many DAO files.

The fix is to import Flow under its own name and write Flow<...> wherever g_2<...> appears. I could keep the alias and add a comment explaining it, but that leaves an unclear name in every signature. A project-wide typealias would also be wrong, because it just moves the odd name somewhere else. The blocking members, such as get(uuid) returning UserNotificationEntity?, do not use the alias and stay as they are. The generic arguments, including nullable ones like ChatGroupCardHelper? and MeetingDbModel? elsewhere, keep exactly the same types.

There is one edge case. If some file imported another type named Flow, dropping the alias would cause a name clash. I need to check each DAO's imports before renaming. The override of getAll must still match BaseDAOInterface, which probably declares a Flow return type, so I should confirm that. The other DAOs need the same rename: UserChatAccountDAO, UserChatCardDAO, UserMessageDAO, UserMeetingDAO, UserConnectionDAO and UserConnectionExtDAO. A clean build with Room annotation processing is the main check, and the existing DAO tests should pass unchanged. A test collecting getAll and unreadNotificationsCount from an in-memory database would confirm that the Flow return types still emit.